The verification-rejected screen refers to its views through meaningless single-letter binding names (a, c, d). The screen should use descriptive view IDs for the close icon, reapply button and rejection-reason text, consistent with the other verification and toolbar screens, so the code is readable and maintainable.

In VerificationRejectActivity.initView, the close control is binding.a, the reapply control is binding.c and the reason text is binding.d. Nothing in those names says what each view is. The only way to tell is from the behaviour: a calls finish(), c calls AccountVerificationManager.openStaffInfo(account), and d receives the "拒绝原因：" message, which falls back to "暂无" when tips is empty. The fix is to give these views descriptive IDs in the layout and let the generated binding expose them as closeIcon, reapplyButton and tipsText. The same naming is going into the staff-belong screen (closeIcon) and the shared toolbars (titleText, backIcon). I am not adding aliases in Java, because renaming the IDs at the source keeps the binding and the layout in agreement.

The layout XML has to change with the Java, or the build breaks. I still need to check whether anything else uses the old IDs, such as styles or other code. Behaviour must not change: a test should confirm that close finishes the activity, reapply opens staff info, and an empty reason shows "暂无".